The activities still cast every findViewById result explicitly, for example (CaulyAdView), (TextView) and (ListView) in the result screen. Tools flag these casts as redundant, and they clutter the code. The lookups should read cleanly, without changing any behaviour.

In onCreate, the result activity looks up three views: xmlAdView, mEdit and m_oList. Each lookup casts the returned View to the field's type. Probably the project now builds against an SDK where findViewById is generic and returns the type the caller expects. If so, each of these casts does nothing, and lint marks it as redundant. I'll drop the casts and assign the lookup straight to the typed field. The compiler then infers the type from the field, so a wrong ID type still fails with the same runtime cast error.

I won't switch to view binding or another lookup helper. That would touch the layouts and the build setup, and the goal is only to tidy these lines. The same cast pattern exists in Result (mName) and MainActivity (mEdit as EditText), so I'll clean those up too to keep the screens consistent. Nothing else changes: the visibility call, the adapter hookup and the intent handling stay as they are. A useful check is that the project compiles and each screen still inflates and shows its views.